In the evaluation plugin, rating one dimension's stars can change the saved score of a different dimension. Dragging a rating below one star can also crash the screen. Each rating bar should update only its own dimension's score. A zero or sub-one rating should be handled without error.

Each rating bar's listener captures the loop counter i2 as finalIndex, which it probably uses to find the entry in subScores to update. Each new subEvaluateSaveBean is appended to subScores just before the listener is attached. So i2 matches that entry's position only if every earlier iteration also appended one and the list started empty. If some items are skipped, or subScores already holds entries, the index drifts and another dimension's score is overwritten. Capturing subScores.size() - 1 right after the add always names the entry just created, whatever the loop structure, so I prefer it to re-deriving a counter.

The listener also computes curOprateIndex as the truncated rating minus one. It checks only the upper bound, so a rating under 1 yields -1 and optionList.get throws. A lower-bound check of curOprateIndex >= 0 fixes this. With that check a low rating just leaves tvText unchanged, and I need to confirm that is acceptable. Tests should check that a skipped dimension does not shift which score a bar updates, and that a rating of 0 or 0.5 does not crash.